On Android 8.0 (API 26) and newer, the media service's foreground promotion passes a bare, empty notification with no channel and no icon. The system rejects or complains about such notifications, so the service's attempt to become foreground is likely to fail there. Make the media service (and the video service, which has the same issue) post a valid foreground notification on newer Android while keeping older devices working as they do today.

Today YYMediaService, when startForegroundMethod is available, fills startForegroundArgs with id 1024 and a freshly constructed empty Notification, then calls it through invokeMethod. On API 26+ every notification needs a channel, and a notification without a small icon is not a valid foreground notification. That makes this call a likely source of failure on newer devices. The fallback branch that sets the foreground flag through reflection does not touch the notification, so I leave it alone.

I'll put the notification creation in a private helper. Below Build.VERSION_CODES.O it returns new Notification() exactly as now, so older behavior is unchanged. On O and above it creates a low-importance channel (a stable id, "yymedia_service", named "Media") through NotificationManager and builds with Notification.Builder(this, channelId), using the application's icon as the small icon. Creating the channel each time is fine because re-creating an existing channel is a no-op. IMPORTANCE_LOW keeps it quiet. I'm choosing not to bring in a compat library, to keep the dependency footprint the same. YYVideoService has the identical pattern and gets the same helper with its own "yyvideo_service" channel. A test on an API 26+ device or emulator should confirm the service reaches the foreground and the channel exists. A test on a pre-O device should confirm nothing changed.